The add-food screen misbehaves in several ways. A new search keeps the page number from the previous search. A slow response from an old keyword can overwrite the results of the current one. When a food or search request fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. The selected-amount label next to the unit ruler shows a stale value after switching units. Opening a food whose unit list is missing crashes the app. Delayed work can still run after the screen is closed. All of these should be fixed so search, paging and unit selection stay consistent and crash-free.

Searching starts in two places: the keyboard's search action and the search button's click handler. Both call `requestSearchData("reflush")`, but neither resets `searchpageIndex`. If the user paged through one keyword and then typed a new one, the refresh asks for whatever page the old keyword had reached. I'll set `searchpageIndex = 1` right before each refresh call. Putting the reset inside `requestSearchData` would be wrong, because the "load" path also goes through it and depends on the incremented index.

`requestSearchData` reads the keyword from `edtSearchFood` when it builds the request. The response is applied no matter what the field holds by the time it returns. I'll capture the keyword in a final local. In `onSuccess`, if the text no longer matches, I drop the result. For a refresh I still call `finishRefresh` so the layout doesn't stay stuck. The search callback has no `onError` at all today. I'll add one that finishes the refresh. On a failed "load" it decrements `searchpageIndex`, but only if the keyword is unchanged, since a new search has already reset the index to 1 and decrementing it would corrupt that. This assumes the load path increments `searchpageIndex` before calling; I still need to confirm that at the call site. The regular food request's `onError` only dismisses the dialog. I'll mirror the same handling there: finish the refresh, and roll back `pageIndex` on a failed load, again assuming the caller incremented it first.

In the food request's refresh success, `mList.clear()` runs while the adapter still holds that list. RecyclerView can crash with an inconsistency error if it is touched between the clear and the later notify. So I'll notify `foodAdapter` right after clearing, guarded for null because the adapter may not exist yet on the first load.

In the unit-selection dialog, `tvTotalHeight` is set from `rulerView2.getCurrentValue()` before `rulerView2.setValue(...)` reconfigures the ruler for the new unit. The label therefore reflects the previous unit's value. Moving the assignment after both `setValue` branches fixes that without touching the range logic. Separately, the dialog setup calls `datalistBean.unitList.size()` without a null check. Some items probably come back without units, so I'll guard for null. Later code that indexes into `unitList` most likely only runs when units exist, but that path still needs a look.

In `onDestroy`, I'll add `postDealyHandler.removeCallbacksAndMessages(null)` next to the EventBus unregister. That way pending delayed runnables can't touch views after the activity is gone.

Tests should cover these behaviors:
- A second search after paging requests page 1.
- A delayed response for an old keyword leaves `mSearchList` untouched but still ends the refresh animation.
- A failed "load" leaves the page index where it was before the attempt, for both lists.
- A failed refresh stops the spinner.
- Switching units updates the total label with the ruler's new current value.
- An item with a null `unitList` opens without a crash.
- Destroying the activity with a pending delayed message doesn't run it.